Request URLs are hardcoded as full string literals inside each page, including LoanManagePage, and they do not agree on the host. The same endpoint, such as the share or childPurview call, points at different hosts in different pages. We want every page to get its endpoints from one shared place. That way the base address can be changed once and all calls stay consistent.

Right now LoanManagePage calls HttpRequest.executePost with two literal addresses. One goes to bapi.php with c=Bproxy&a=childPurview and the other to c=Bproxy&a=share. QRCodePage, PageUMSingle and ParttimeManagePage carry their own copies of the same share and childPurview paths, each on a different host than LoanManagePage's, and the mix of http and https varies too. That drift is the underlying problem. Each page owns its URL, so nothing keeps the copies in sync. I'm moving these strings into a shared Constants class in the object package and referencing them by name. API_CHILD covers childPurview and API_UMENG_SHARED_CODE covers share, so the pages that share an endpoint now share one value. Settings, group list, pikuan and phone endpoints get their own names the same way. The alternative, a base-URL prefix concatenated in each page, would still leave the controller/action query strings duplicated, so I'm not doing that.

In this file I'm also replacing com.umeng.socialize.utils.Log with android.util.Log. I still need to check that the existing Log calls match the android signatures. A test should confirm each page posts to the expected Constants value, and that the old per-page hosts are no longer used.